After the main screen is recreated, for example on rotation or after the app is restored from the background, the bottom-navigation tabs can end up with stale duplicate fragments stacked in the container. This leads to overlapping or unresponsive screens. Each tag should map to exactly one live fragment. Separately, the startup debug log prints the auth token itself; it should only report whether a token is present.

Right now `addFragment` always begins a transaction that adds the new instance to `R.id.fragment_container` under its tag and hides it. When the activity is recreated, the `FragmentManager` has probably already restored the old fragments under those same tags. The new ones get added beside them, so the container holds two fragments per tag, and `findFragmentByTag` becomes ambiguous. I could reuse the restored instance, but callers hold their own fragment references and pass them to `showFragment`. Swapping instances would mean reworking that wiring. Instead, in the same transaction I look up the tag and remove any restored fragment before adding the fresh one and hiding it. This keeps the add, the hide and the cleanup atomic, and leaves the callers' references valid. On a first launch nothing is found, so the behaviour there is unchanged.

For the token log, I change the output to `!Functions.getToken(this).isEmpty()`, so it prints a boolean instead of the value. The old string concatenation tolerated null, but calling `isEmpty` does not. I still need to check that `getToken` never returns null. A test should recreate the activity and assert that there is exactly one fragment per tag, and that only the selected one is visible.